HomeFragment reads and writes driver preferences through DriverPrefs accessor names that no longer line up with the names the preferences layer uses. This is part of a wider alignment: other callers are moving the same way, and the several location getters are converging on a single `getLocationInfo`. Every DriverPrefs call in HomeFragment needs to use the aligned names. Home-screen behaviour must not change: the online reminders, the restriction banner, the growth and grabbing guides, the Lego cards and the tired-voice reminder must keep reading and writing the same stored values as today.

HomeFragment touches DriverPrefs in about a dozen places, and each use is a small read, or a read-then-write, of a stored flag or string. Some examples:
- The online/offline reminder parses `notifyMap` from `getOnlineRemindConfig`.
- The online task takes lat/lng from `getLocation`, with a 0.0 fallback when it is null.
- The restriction banner is hidden for the day based on `getRestrictionCloseTime`.
- The grabbing intro and the grabbing-card guide are one-shot flags, cleared right after they fire, and the growth guide flag is cleared when the guide is dismissed.
- The Lego cards come from `getLegoConfig`, and `updateLegoData` blanks that together with `setLegoCardConfig`.
- The tired pre-remind stores the last spoken remind time so it is not spoken twice.

The problem is naming, not logic. The preferences layer and its other callers are settling on a new set of names: `getDriverNotify`, `getLocationInfo`, `getCloseRestrictionTime`, `isFirstOpenSelectOrderCardNew`, `getDriverSupportLego`/`getDriverSupportLegoEtag`, `getVoiceTiredId`, and the rest. Other call sites are converging too. `getCurrentLocation` and `getLocationCity` elsewhere both move to `getLocationInfo`, which suggests one stored location object now carries lat, lng and city code. So I am renaming each call in HomeFragment to its counterpart and leaving the logic around it untouched.

I considered keeping the old names as thin delegating aliases in DriverPrefs so this file would not need to change. I am not doing that, because two names for one key invite drift, and the other callers are already moving. I also considered pulling `getLocationInfo()` into a local in the online-task setup, since it is called twice per line. That is a tidy-up, but it would change how often prefs are read, so I am keeping the call shape the same and only changing the name.

The risky spots are where a new name could read with a different meaning.
- `isDriverGrowthSystemGuideShown` sounds as if it returns true once the guide has been shown. The code uses it as "should show", and it pairs with `setDriverGrowthSystemGuide(false)` after dismissal. I need to confirm in DriverPrefs that both names hit the same key and that true still means "show it". Otherwise the guide either never appears or never goes away.
- `setLegoCardConfig` becomes `setDriverSupportLegoEtag`, so that second cache is probably an ETag. Clearing it together with the config still forces a fresh fetch, so the comment about emptying both caches still holds, but I should check the fetch path treats an empty ETag as "no cache".
- `getLastPreRemindTime`/`setLastPreRemindTime` become `getVoiceTiredId`/`setVoiceTiredId`. The stored value is still the stringified `lastRemindTime`, so dedup works as long as both map to one key.
- For the restriction banner, the getter and setter must both map to `CloseRestrictionTime`.

Beyond this file, every other caller of the old names needs the same update: the home activity, the oil helper and the URL router are among them, and there are probably more. Any remaining reference to the old names should be searched for before removing them. I should also check whether the keys behind the new names equal the old stored keys. If they differ, existing installs would lose state and see one-shot guides again, and that needs deciding rather than discovering.

A test should pin down that each getter/setter pair round-trips through a single key:
- the grabbing intro and the card prompt fire once and then stay off;
- the growth guide shows while the flag is set and not after the close button;
- the restriction banner stays hidden after closing until the next day;
- the tired voice message is spoken once per `lastRemindTime`;
- the online task falls back to 0.0 lat/lng when no location is cached;
- `updateLegoData` leaves both Lego caches empty before the request.